The profile drawer never learns on its own whether anyone is signed in. Its signed-in state changes only when some outside source calls a setter, so it can show the wrong items after a login, a logout or a fresh start. The drawer should follow the real session by itself, so that its logged-in and logged-out items always match the kept access token.

Today DrawerViewModel takes no constructor arguments. Its `_isUserLoggedIn` LiveData is filled only when the session and settings sources push a value through the setters. If nobody pushes a value, or a value arrives late, the drawer shows whatever it last held. The auth repository already exposes the login state as a flow, `observeLoginState()`, which follows the kept access token. I would rather have the drawer watch that flow than rely on every caller remembering to push. So the view model takes an AuthRepository. In `init` it launches a collector in `viewModelScope` that writes each emission into `_isUserLoggedIn`. The collector stops when the view model is cleared. I keep the existing setters, because the doc comment still describes the other sources setting state through them. A setter call and a later token emission may both write `_isUserLoggedIn`, and the latest write wins.

The constructor change means whatever builds DrawerViewModel must now supply the repository. The component factory probably needs updating, and any manual construction needs a look. A test should use a fake repository whose flow emits false and then true, and check that `isUserLoggedIn` follows each value in order. It should also check that the first value shows up without any setter being called.